The comments in the interstitial ad-unit initialization loop are misleading. They describe the skipped units as "ad type 3 (native)", but the check actually skips rewarded units. The comments should say what the code really does, so nobody misreads which units are skipped.

In the init loop of InterstitialController, every ad unit after the first calls MediationUtil.waitForMinMemoryAvailable(waitTimeForInit) before anything else. Then, if MediationUtil.getAdTypeForAdUnitName returns MediationConstants.AD_TYPE_REWARDED, the loop continues and skips that unit. The comments call these units "type 3" and "native". That clashes with the constant being compared, which names rewarded. Whatever numeric value the constant has, the meaningful name is "rewarded", and calling it native is wrong.

I'll reword both comments to speak of rewarded units and leave the behavior alone. That includes the memory wait, which still runs for skipped units because the wait call comes before the type check. Changing that ordering would be a separate behavioral decision. Tying the comment to the constant's name, not a magic number, keeps it from drifting again. No other code needs to change, and since behavior is unchanged, there is nothing new for a test to pin down.